The search result click handlers dispatch on bare integer item types such as 33 and 34 for spaces. These magic numbers are hard to read, and they can drift out of sync with wherever the types are defined. Each handler should refer to named, shared item-type definitions while keeping the same behaviour.

Right now SpaceClickHandler's `when (entity.itemType)` matches literal 34 to record a SPACE category search and open SpaceSearchActivity. It matches 33 to cast to SpaceInfo and navigate through the space service. The comment above the `when` spells out what those numbers mean, which shows they aren't self-explanatory. The same pattern repeats across the other handlers: entity 0, service 11/12, group 14/15, pubacc 20/21, support 26/27, news 29/30. I'll swap each literal for a named constant in the shared utils package, SPACE_MORE and SPACE_ITEM here, so every handler and the place that assigns item types use one definition.

The constants must keep exactly the old values, or clicks will route to the wrong branch or to none. They also need to be compile-time `const val`, so they read as plain named values in `when` branches. A test should check that each constant equals its old number and that a space item still lands in the detail branch. The type-33/34 comment probably still needs a look so it matches the new names.